The game dialog test never puts the dialog through a pause and resume after the banner has been shown with ads turned off. If the ad handling misbehaves on lifecycle changes, such as an ad view that was never created or a disabled banner being touched, nothing catches it. The test should cover pausing and resuming the dialog before it is closed with back.

At present `gameDialogShowsTheMessageAndBackCloses` builds `GameDialog` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the message text, waits for `controller.isReady`, then calls `AppUtils.showBanner` with ads off. It asserts that `R.id.ad_container` has no children and then presses back. Because the controller is thrown away, the test has no way to drive the activity through `onPause`/`onResume`. Code in those callbacks that expects a banner is probably never exercised when there is none.

I'll keep the `ActivityController<GameDialog>` in a local variable, which needs the `ActivityController` import, and get the dialog from it. Once the empty-container assertion passes, I'll call `pause().resume()` on it. The test should show that this cycle does not throw while ads are off, and that back still finishes the dialog afterwards. I'm calling the controller's lifecycle methods rather than `onPause` directly so the framework's order and checks apply. Whether the pause and resume paths inside `AppUtils` or the dialog need guarding still needs a look.